The navigation screen content dispatcher is out of step with the APIs it calls, so it does not build against them. Its four-argument entry point does not override the callback interface's `invoke`. It reads route arguments through internal back-stack members rather than the entry's public arguments accessor. It also calls URL-decoding helpers under names that do not match the current codec classes. Some group UI models still take a narrower text type than the general `UiText`. The routes should resolve and decode arguments exactly as they do now, only through the proper public APIs.

The class implements `Function4`, but its dispatch method is declared as `m(Object, Object, Object, Object)`. That is not the interface's method, so the composable route callbacks would never reach it through the interface. It has to become `invoke` with the same body. The method switches on `screenIndex`, and each case casts the scope, the back-stack entry and the `Composer`, runs `ComposableChecks.checkArgs`, then builds that screen's arguments.

Every argument-reading case goes through `backStackEntry.h.a()`, and the first case goes through `backStackEntry.h` typed as `NavBackStackEntryImpl`. These are internal members with unclear names, not the entry's public surface. `NavBackStackEntry` exposes `getArguments()`, so I'll call that directly everywhere. In the first case I'll hold the entry itself as a `NavBackStackEntry`. The bundle that comes back is the same one the screens already read, so the null checks and `getString` lookups don't change.

The decoding calls need the same treatment. Agent routes call `NavUrlCodec.decodePercent`, group routes call `UrlCodec.decode`, and file preview calls `FilePreviewUrlCodec.decode`. These need to match the names the codec classes expose now: `decodeUrlComponent` on `NavUrlCodec`, `percentDecode` on `UrlCodec`, and `decode` on the file-preview package's own `UrlCodec`. That last class has the same simple name as the `UrlCodec` the group routes use. Importing it would clash, so I'll write it as `app.filepreview3.UrlCodec` at each call. The alternative is an alias wrapper, but that only adds another indirection to keep in step. A few nearby comments still name `decodePercent` and `FilePreviewUrlCodec`, so they probably want a wording pass. One comment says the group routes must stay in step with whatever encodes their links, so I need to make sure `percentDecode` mirrors that encoder's behaviour.

The edge cases need to come through untouched. A missing bundle still gives `AgentDetailNavArgs.DEFAULT`, `GroupProfileNavArgs.DEFAULT` or the picker's DEFAULT. A present bundle with an absent key still decodes from "" in most fields, or from the shared `fallback` in the last field read. Case 20 may overwrite `fallback`, and only one case runs per call. For the file preview, the size is decoded and then parsed through `s_2.w`, and a null result still becomes 0. `policy_type` stays null when absent and falls through to the default. Downloads stay allowed unless the argument is exactly "false". None of these branches move; only the accessor and helper names change.

Other code has to follow. The agent route wraps `display_name_text` with `UiTextFactory.fromString`, which yields a `UiText`. Group models such as `GroupParticipantUi` and `GroupProfileHeaderUi.copy` currently take `PlainUiText`, so their parameters widen to `UiText`. In both files the import of `PlainUiText` turns into a second `UiText` import. That is redundant and worth tidying. Any remaining callers of the old codec names or of `backStackEntry.h` elsewhere in the project still need a look.

A test should drive `invoke` with a real back-stack entry for each argument-bearing route. It should check that percent-encoded values decode to the same strings as before, including `from_source` and `seed_avatar_label` when absent. It should check that a null bundle yields each route's DEFAULT and that a non-numeric or missing `file_size` gives 0. It should also cover a `policy_type` that is missing or unknown. A separate check should confirm that calling the object through the `Function4` interface reaches the dispatch at all.